In the chart view, the point circles are drawn in the line color instead of the configured circle color. Also, setting new data leaves the old filled area under the line behind. Circles should honor their own color, and each new data set should draw a fresh filled area starting from the bottom-left corner.

Right now the circle paint gets its color from mChartBean.lineColor, even though a circleColor value exists and is read from attributes just above. So a custom circle color has no visible effect. The fix is to set circlePaint from circleColor, matching how tilePaint already takes tileColor. The text paint also uses lineColor, and I'm leaving that alone.

When data is set, mLinePath gets reset but mTilePath does not. Each call probably keeps adding segments to the fill path on top of the previous ones, so old shapes pile up. I'll reset mTilePath next to mLinePath and start it at (0, mHeight) so the fill is anchored at the bottom-left corner. I should confirm that mHeight is already measured when data is set, and that the later point-building code adds line segments to mTilePath rather than starting it with its own moveTo. A test should check that calling the data setter twice gives a tile path reflecting only the second data set, and that circles render in circleColor.